Screen-capture code has no shared way to ask how the platform's captures behave. It cannot tell whether a scaled Windows display needs physical pixels, or whether a Mac capture may hold several resolutions of one area. Callers should be able to ask this from one place, next to the existing OS checks. Separately, the tray manager's import of MenuState must follow that class to its plugins package.

TrayManager already answers OS questions through static checks such as isWindows, isMac and the Unix test built from os.name. Capture code needs two facts that depend on the platform: on Windows with display scaling, captures are in physical pixels; on a Mac, a capture may come back with several resolutions of one area. I would rather not have each caller check isWindows or isMac itself and carry that knowledge in its own code. So I add two static helpers named for the behaviour, requiresPhysicalCoordinates and supportsMultiResolutionCapture, which for now just hand back isWindows and isMac. If the rules later get finer, for example by checking the scale factor, only these helpers change.

MenuState moves to app.plugins, so the import here moves with it. Other callers of the old package probably need the same fix. A test should check that each helper matches its OS check when os.name is set to a Windows, Mac or Linux value.